Several data-binding call sites use unclear names: `androidx.databinding.m.a(view)` to get a binding, and `binding.j()` to apply it. These should use the library's documented public API, so the binding code is readable and builds cleanly against the data binding library.

In this fragment, the floating drag view gets its `QueueTabQueueBinding` through `androidx.databinding.m.a(dragView)`. It is then bound with index -1, which keeps the top flag hidden and leaves `myPosition` alone. The method that fills a queued-user row ends with `bind.j()` after setting the nickname. I can't tell what `m.a` and `j()` mean from their names. The public equivalents are `DataBindingUtil.bind(View)` and `executePendingBindings()`, so I'll switch to those.

Both call sites here are fully qualified, so this file needs no import change. The same pattern appears in other adapters and dialogs, such as `QueuedUserBindCall`, `StringBinder`, the club and coupon adapters, and `BossOpenFightDialog`. All of them move together, including one place that uses `n()` where `getRoot()` is meant, so nothing is left on the unclear names. `DataBindingUtil.bind` throws an `IllegalArgumentException` for a view that isn't a binding layout. `ClubInvokeAdapter` checks only for null, which does not catch that, so the callers probably should be looked at. A test should confirm two things: the floating copy still shows the nickname with the top flag hidden, and row views reflect their new values immediately after binding.